Several plain Java value classes, including CleanerFileSizeFilterDraft and others in the cleaner, media, diagnostics and payment packages, call into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That ties hand-written Java to a Kotlin-internal API. These checks should go through the project's shared helper instead. Null-argument failures and equals results must stay exactly as they are.

Right now, CleanerFileSizeFilterDraft's fromCriteria and applyTo call Intrinsics.checkNotNullParameter on their criteria argument. Its equals compares minimum and maximum with Intrinsics.areEqual, which is null-tolerant, so minimum and maximum are probably nullable boxed values. The other value classes follow the same pattern: constructors null-check their parameters, and equals compares fields through areEqual. The kotlin.jvm.internal package is not meant as a public contract, and these are ordinary Java sources, so I want them to depend on the project's own helper in H4, t_2. Its g method does the named-parameter null check and its c method does null-safe equality. I'll swap only the Intrinsics calls and imports. RangesKt and StringsKt are still imported from Kotlin in these files and stay as they are.

The key requirement is matching semantics, and I still need to check t_2 to confirm them. g must fail on null, and carrying the parameter name in the message matters. c must treat two nulls as equal, treat null against a value as unequal, and otherwise defer to equals. Some classes pass arrays or enums into c, and those comparisons should behave the same as before. The unshown classes that use the same pattern need the same edit. Tests should pin down a few things. fromCriteria(null) and applyTo(null) must still throw. Drafts with matching null or non-null bounds must compare equal, and mismatched drafts must not. hashCode must stay consistent with equals.